In the appointment test, after booking, the dialog that shows the resident's number 05980000000 is only checked for being visible. Tapping its 拨号 button should open the phone dialer with that number filled in, without asking for call permission. The test should prove that.

Today the appointment test gets the latest dialog through ShadowDialog.getLatestDialog(). It asserts that the dialog is showing and that its decor view's visible text contains "05980000000". Nothing presses 拨号, so the test would still pass if the button did nothing, started a direct call that needs CALL_PHONE, or passed the wrong number. I want the behaviour itself covered. The button should hand off to the dialer, which needs no permission, and carry the number shown.

I'll tap the button with AppDriver.clickIn(dial, "拨号"). Then I read the next started activity from shadowOf(driver.current()) and assert two things. The action must be Intent.ACTION_DIAL and not ACTION_CALL, and the data string must be exactly "tel:05980000000". That needs a static import of Robolectric's Shadows.shadowOf. The assertions sit inside the existing try, so the finally block still restores the seeded orders if one fails.